Liking a post in the community list updates the count and the liked state on screen at once. If the server request then fails, the screen keeps showing a like that never happened. A failed like should restore the previous count and state and tell the user why.

Right now the like handler in CommunityListFragment flips the post optimistically. It adds or subtracts one from nice_count depending on isNiced_by_self, inverts the flag, writes the count into tvLike, and then calls nicePost. Both the success and error callbacks are empty, so a network or server failure leaves the local model and the view wrong. Similar like or collect handlers in the article fragments are also getting an error path that takes their count back down, so this one should match.

In the error callback I apply the same toggle again. Because the flag has already been inverted, adjusting the count by the current isNiced_by_self and then flipping the flag restores the original values. I also refresh tvLike and show throwable.getMessage() through ToastUtil.toastError, which needs an import. Unlike the article fragments, this one shows a toast.

The success case stays as it is, ignoring the response. A test should check that a failed request brings the count, the flag and the displayed text back to what they were, both when liking and when unliking. One edge case: if the user taps again before the error arrives, the revert may go against a newer state. That probably needs a look separately.